When the server answers with status 405 (session ended), the app has to sign the agent out. It must clear the stored agent, standing buses, access roles and saved username and password, then land on a fresh login screen. That sign-out sequence is written out separately in several activities, including the cargo screen and the change-password screen. It should live in one place so every screen behaves the same and later fixes only need making once.

Right now CargoActivity's private endSession(String) shows a toast and then runs the whole cleanup inline. It calls dbHelper.deleteAllAgents, deleteAllStandingBuses and deleteAllAccessRoles, nulls LOGIN_USERNAME and LOGIN_PASSWORD through AppConstants.Preferences, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). ChangePasswordActivity does the same steps in its 405 branch without the toast. Copies like these tend to drift apart. If one screen forgets a table or a preference, stale credentials survive a forced logout. AppConstants already holds static UI helpers such as showToastMessage, so a static endSession(Activity, DBHelper) there fits.

It takes an Activity rather than a Context because it has to call finish(). It takes the caller's DBHelper instead of opening a new one, so it reuses the instance each activity already has. The toast stays in CargoActivity's wrapper because ChangePasswordActivity never showed one. The helper needs imports for Activity, Intent, DBHelper and LoginActivity. ChangePasswordActivity can drop its Intent import. Other activities that handle 405 the same way probably exist and still need a look. A test should check that after a 405 the three tables are empty and both login preferences are null. It should also check that LoginActivity starts as the root of a cleared task and the calling activity finishes.